When the diet-list request fails in the add-diet dialog, the Cancel and Save buttons stay disabled. The user can neither close the dialog nor go on with a default template. Also, closing the dialog while a request is still running can leave the screen disabled and the request alive. After a failure the buttons should work again, and closing the dialog should clean up.

In the dialog's setup, btnCancel and btnSave are disabled until the diet-list call returns. I'm assuming they are re-enabled only on success, since the error path for the `single` case hides the progress bar, shows the template spinner and dropdown, and calls createSpinnerTemplate(), but never turns the buttons back on. A failed request therefore leaves the user stuck. The simplest fix is to enable both buttons in that same `single` branch of the error handler, so that the spinner fallback and the buttons come back together. I'm also updating the setup comment from "succeeds" to "answers", since either outcome now unblocks them. I keep the error case narrow and don't enable the buttons in the general failure path, because other API names may have their own rules.

Separately, nothing disposes compositeDisposable when the dialog goes away. A late response could then touch a dead binding, and disableScreen may never be undone. I'm adding onDestroy to dispose the subscriptions and call disableScreen(false). I guard that call on getActivity() being non-null, and null-check compositeDisposable in case it was never created. A test should check that both buttons are enabled after a `single` error, and that the screen is re-enabled after the dialog is destroyed mid-request.